The continue-colouring interactor for the game scene has fallen out of step with the current screen tracking and scene state APIs, so it no longer builds or behaves. The continue-colouring prompt should appear after the app returns to the foreground, but only once no premium screen, pause popup or continue-colouring screen is open. Saving the scene's instance state should also reliably mark continue-colouring as in progress.

Right now `GameSceneOpenContinueColoringInteractor` imports `ScreenState` from the domain manager package and reads `isPremiumDialog` and `isPausePopup` off it. It also pulls states from `screenTracker.withScreenStateFlow()`. The screen tracker now probably exposes its state as `fragmentsStateFlow`, whose values are the router watcher type in utils, with `isPremium`, `isPause` and `isContinueColoring`. I'll import that type under the alias `ScreenState`, so `canShowContinueColoring` and its signature keep their shape. Only the two renamed fields change, and the tracker call becomes the flow property. The chain stays the same: for each remote-config command, wait for the first foreground entry, then take the first screen state that passes the check, then emit the command.

`onSaveInstanceState` calls `copy` as if the update lambda had the state as its receiver. The scene state interface's `copy(isContinueColoring, closeReason)` and helpers like `updateGameState` treat the update as a function taking the state as a parameter, so it has to be `it.copy(isContinueColoring = true)`. Other call sites using the old receiver form or the old tracker names probably need the same fix, and that still needs a look. Tests should pin down three things. The command waits while premium, pause or continue-colouring is set, and it fires once all three clear. It emits only once per command. Saving sets `isContinueColoring` and leaves `closeReason` untouched.